The modules list view models no longer compile against the updated shared libraries. ScreenType has moved to a new configuration package. The module view model factory and the recycler binder have renamed their callback and constructor parameters. The module screens need to build and behave as before.

ModulesListViewModel imports ScreenType from com.quadafen.playplex.domain.model. When it creates each module's view model through ModuleViewModelFactory, it passes the callbacks by name, onNoDataReceived and onShowAllClicked. The dependency now keeps ScreenType under domain.configuration.model.screen and names those factory parameters onModuleItemsNotReceived and onSeeAllClick. So the imports and the named arguments no longer resolve. BindableModulesListViewModel has the same break, because BindingRecyclerViewBinder now takes areContentsTheSame and adapterConstructor.

I'll follow the new names rather than add local aliases or wrappers. The behaviour stays the same: ::onModuleDataNotReceived and showSeeAllScreen::setValue are still what get passed, and the mgid comparison is unchanged. The Module import stays in domain.model. Other users of the old ScreenType path probably need the same import fix. A test should confirm that a module with no items still reaches onModuleDataNotReceived and that a see-all click still sets showSeeAllScreen.